The drawer header's phone number formatting leans on PhoneNumberUtil calls with unclear names (q, d) and on a takeLastOrNull helper borrowed from a view-model extension class. The header should keep showing parseable numbers in international form and local numbers as +998 (XX) XXX-XX-XX, using plain library and Kotlin calls.

UserHeaderSubscriber takes a User and fills the drawer header. Numbers on one branch go through PhoneNumberUtil.createInstance, then util.q(raw, "UZ") and util.d(...), and fall back to the raw string if that throws. It is unclear what q and d do. I'll replace them with the library's documented parse and format calls, asking for PhoneNumberFormat.INTERNATIONAL, since international form is what that branch is meant to show. The try/catch stays, so numbers that fail to parse still appear unchanged.

The local branch strips "+" and a leading "998", then takes the last 9 characters through KoinViewModelExt.takeLastOrNull. A view-model extension has no business in phone formatting, so I'll use the standard takeLast(9) and drop the import. takeLast returns a non-null string, which makes the safe calls on digits redundant. Tests should check that a Uzbek number in either form comes out as the international string, that an unparseable number comes back as it was, and that a 9-digit local number, with or without +998, becomes +998 (XX) XXX-XX-XX. Numbers shorter than 9 digits still need a look, since takeLast may behave differently from the old helper there.